In the auth screen tests, the same three-line check that the launcher moves on to the main screen is copy-pasted into five tests: login, email verification, 2FA, the dialog-confirm flow, and the verification test with a swapped computation scheduler. Each copy builds a one-element Intent array, waits for the next started activity, and compares its class name with SingleFragmentActivity. This is noisy and makes the tests harder to read. If the check ever needs to change, every copy has to be edited. The wanted outcome is that the check is stated once, behaves exactly as before, and each test reads as a single step.

Today each of these tests ends its flow by clicking submit_button or bVerify, or the positive button of an AlertDialog. It then declares an Intent[] next of size one. It calls await with a lambda that stores shadowOf(start).getNextStartedActivity() into next[0] and returns whether that is non-null. Finally it asserts that next[0].getComponent().getClassName() equals SingleFragmentActivity's class name. The array exists only because the lambda has to write to a local that is effectively final. That trick is the bulk of the noise, and it is repeated in five places.

There is nothing broken in behavior. The need is readability and having one place to change. I'll pull the three lines into a private static helper in the test class that takes the StartupActivity and declares InterruptedException, since await throws it. I'll place it next to the existing helpers, just above await. The name should say what is being waited for, the main screen, and not how it is detected. A short doc comment will note that the launcher goes on to the main screen's activity. I considered having the helper return the Intent so callers could inspect it. None of the call sites uses it after the assertion, so returning void keeps things minimal.

Edge cases are worth checking. The tests keep their own assertions after the check: the token comparison against PrefStringStore, created.emailConfirmed, and is2faSubmitRequired. Those must still run after the helper, in the same order, so each call replaces the three lines in place. One call site sits inside a try/finally that resets RxJavaPlugins' computation scheduler handler. The helper call stays inside the try so the reset still happens on failure. The helper relies on the static await and on shadowOf, which are already reachable from a static context, because await is static and shadowOf is presumably a static import. The Intent import stays in use because the helper still needs it. Other imports may need a quick look, but the class names used do not change.

Nothing else in the project needs to change. These are test-only edits in one class.

No new test is needed. The existing five tests already exercise the helper. They should keep passing with the same outcome: await still polls until an activity is started, and the assertion still pins that the started activity is SingleFragmentActivity. The only difference is where that code lives.